The automation rule screen misbehaves in several ways. It refreshes and starts connecting to non-LAN devices while some LAN devices are still in login state 3, so it shows incomplete data. A rule response whose payload cannot be parsed crashes the screen. Temperature rules without a temperature value also crash it. When merging an edited rule for an IC-5170SC device, the screen still treats the rule as merged even though no value is written. The screen should wait for every LAN device to settle, tolerate bad or partial data, and not claim an IC-5170SC merge that never happened.

The LAN readiness loop returns early only when a device's login state is 0, so a device at state 3 counts as finished. The last LAN reply then refreshes the screen and calls connectOtherDevices too early. I am treating state 3 as another pending state and checking for it next to 0, with the same "not ready" log and early return. The comment on connectOtherDevices also needs to say it runs once no LAN device is at 0 or 3. What state 3 means should still be checked against the login state definitions. If a device can sit at 3 for good, the screen would never refresh, so that needs a look.

The null checks are simple. addRuleFromResponse uses the result of JsonUtils.parseCommandPayload straight away by setting its name, so a payload that does not parse throws. Returning early skips that response and adds nothing to ruleList. getRuleValueIndex reads ruleValue.getTemperature().getUnit() when eventType is 4. Guarding both ruleValue and its temperature keeps the existing -1 fallback. I prefer guarding at these points over catching exceptions higher up, because the fallback values already exist and carry a clear meaning.

In the merge code, the final else branch returns true for any model, even though the comment says thresholds are written only for names containing "7113". Narrowing it to exclude IC-5170SC means that model no longer takes that path. It falls through to whatever the method returns after that, probably false. I should confirm that result is right for a rule that cannot be merged. Tests should cover a LAN device at state 3 blocking the refresh, a null parse result leaving ruleList unchanged, event type 4 with a null temperature returning -1, and an IC-5170SC edit not being reported as merged.